When the order list screen is opened for reserve orders with a requested starting tab, it does not open on that tab. The requested position is only compared against the regular order tab labels, so it lands on the wrong page for reserve orders. The screen also writes the user's login key to the log while it sets up, and that output should stop.

In MineOrderListActivity, when position is set, the loop walks tabStr and calls vpOrderList.setCurrentItem on a match. The activity also keeps tabReserve, which is presumably the tab set used when flag equals Flag.RESERVE_STRING_TAG. So a reserve-tab label either matches nothing, leaving whatever page was already current, or matches a regular label at a different index. I'll choose the array from the same flag check: tabReserve for reserve, otherwise tabStr. I'll then loop over that array. This keeps the single loop rather than copying it into a second branch. The empty-position case still goes to index 0. A position that matches no label still leaves the pager where it was. I should confirm that the adapter builds its pages from the same array, so the indices line up.

Separately, the init code logs SharePererenceUtils.getLoginKey via Log.i with the tag "loginKey". I'll remove that line along with the Log and SharePererenceUtils imports, since nothing else here seems to use them. A test should open the activity with the reserve flag and a reserve label that differs from the regular labels, then check that the pager's current item is that label's index.